The image and bookmark helpers in the SDK's utils package are hard to use. Different screens reach the same base64 encoding under different names (toBase64, encodeBitmap), and bitmap loading has its own separate name. Callers should find one clearly named image utility with consistent method names, and bookmark handling in one place. The quiz screen's image answers must keep uploading as JPEG data URLs.

Today QuizView turns a drawn or picked bitmap into an answer by calling ImageUtils.toBase64(bitmap, 35), prefixing "data:image/jpeg;base64,". It does this twice: once for the immediate quizResponse, and again inside the Runnable that rebuilds the response from JSON. It also imports BookmarkManager straight from the utils package. The utils are being consolidated. ImageUtils offers bitmapToBase64 overloads: (bitmap, quality) gives JPEG, and (bitmap, width, height) gives a scaled PNG. BookmarkManager now lives as a nested class inside BookmarkActions. So this file needs only its references updated. I keep quality 35 and the same prefix, and both call sites must change together so the two paths stay identical.

The other callers move the same way: SignatureActivity to the width/height overload, and LeaveRequestDetailDBHelper to getBitmapFromUri and the one-argument form. I still need to check for any remaining toBase64, encodeBitmap or loadBitmap users. A test should confirm that a quiz image response is still a JPEG data URL at quality 35, and that bookmark calls still compile against the nested class.